In search results, the search keyword is not highlighted in the titles of the hot-phone header rows, or of several other news and video list rows. Highlighting the matched keyword in every title is needed so users can see at a glance why an item matched their search.

In onBindViewHolder, the title is bound in two steps. First NewsListUtil.setColorKeyWord is called on tv_title with bean.getTitle() and mKeyWord. Then tv_title.setText(bean.getTitle()) is called. The coloring probably sets a spanned string on the TextView, so the plain setText that follows replaces it and the highlight is lost. The fix is to swap the two calls: set the plain text first, then apply the keyword coloring last so nothing overwrites it. I could drop the setText call entirely, but it still matters when the keyword is empty or has no match, and it depends on what setColorKeyWord does in those cases, which I'd have to check.

The same wrong order appears in the other adapter delegates: hot phone, the online video variants, TV big pic and topic list. Each of them needs the same swap. A test should bind a title that contains the keyword and assert that tv_title ends up holding a spanned, colored string. It should also check that a title with no match still shows the full text.